When someone is renaming a device and leaves the screen, then comes back, the name they were typing does not survive reliably. The name should stay exactly as typed, still cut to the device's byte limit, until it is sent to the device.

RenameHearphoneFragment calls setupNameField from onStart. onStart runs each time the screen comes back to the front, not only once, so the name field setup runs again on every return. That setup probably resets the field or attaches another watcher. A second watcher would trim or reset the text twice, and a reset would drop what was typed. The field belongs to the inflated layout, so it should be set up once per view. The natural place is onCreateView, right after ButterKnife binds the layout. The window still has to be set up in onStart, because it only exists once the dialog has been created, so setFullScreenWindow and the headline logic stay there. Only the field setup moves.

In RenameTest, I keep the existing check that "Grandpa’s hearphones" is cut to "Grandpa’s hearphon", which fits 20 UTF-8 bytes. I then call screens.returnToFront() and assert the same text again before the rest of the flow runs. Afterwards I confirm that the chosen name still reaches the device and becomes the connected device's name. I also update the class comment to describe the added check.